On some screens, such as the free gift list reached from the bag and the payment pages, the toolbar title may not appear. It may be missing, hold the wrong text, or be drawn in the same colour as the bar behind it. Shoppers should always be able to read the screen's title, and tests should catch it when they can't.

The bag promotion test opens FreeGiftPLPActivity from the bag and waits until "Shaving Cream" shows in the gift list. It then selects "Clay Face Mask" and taps "Done". Nothing in that flow checks the toolbar. A title that is empty, wrong, or the same colour as the bar would go unnoticed. Checking only the text is not enough, because a title drawn in the bar's own colour still has the right text but cannot be read.

I am putting a shared assertion next to the payment tests, since PaymentTest needs the same check for "Payment". Here I call it with "Free gifts" once the list has loaded and before any taps. The assertion looks up textview_toolbar_title and waits for it to be shown with the expected text. It then walks up the parent views to the first ColorDrawable or MaterialShapeDrawable fill whose colour is not fully transparent. It fails if the text colour matches that background, or if the view has zero width. The test pins the exact title string and that it can be seen.